The reminders test that pairs a second "tablet" device with the phone builds that device's Messenger from an identity read back off the tablet's Relay. That coupling is fragile and probably no longer lines up with what Messenger expects. The test should hand the tablet's Relay and Messenger the same identity explicitly so the scenario builds and runs reliably.

Right now the test creates the tablet Relay with an inline `Identity(entropy, app.na)`, then builds `m2` by passing `tablet.me` as the Messenger's identity. That only works if Relay publicly exposes `me` as exactly the Identity instance Messenger wants. I'd rather not depend on that accessor. It probably isn't meant for this, and its type or visibility may not match. Either way, the test shouldn't need a round trip through the relay to get back an object it just built.

So I'll create the Identity once as a local `id`, pass it to the Relay constructor, and pass the same `id` to the Messenger. Both sides then share one instance derived from the same entropy as the phone account, which is the real point of the scenario: a second device of the same owner. I won't rebuild a fresh Identity for the Messenger, because that could silently split state between two objects. Nothing else in the test changes. The device request and approve flow, `refreshDevices`, and the `own.reminders` event assertions still check that reminders saved on the phone reach the tablet.